Holding a finger on the pause menu fires a button once per frame instead of once per press. A held press on the music toggle, for example, flips it back and forth over several frames. The setting ends up wrong. Each press should act exactly once.

Right now the touch handling in GameScreen checks Gdx.input.isTouched(). That is true on every frame the finger stays down. So each frame it unprojects touchPoint and runs the hit tests. The pause-menu buttons, and handleCommanderButtons() during hint 23, then fire again for as long as the press lasts. A toggle like music flips on every frame, so where it lands depends on how many frames the finger stayed down. I'm switching both sites to Gdx.input.justTouched(), which is true only on the frame the press begins. Putting a "was touched last frame" flag in each button handler would also work, but it would scatter state around. Gating at the two points where touchPoint is set covers every hit test below them at once.

One thing to check is whether anything below that gate depends on a continuous touch, like dragging or steering. If it does, that code needs its own isTouched() path. The test should hold a press on the music button for several frames, then release, and assert that musicOn flipped exactly once, both in memory and in the saved settings.